FlowWrapper does not build. The branch that wraps the downstream collector for guide-point clicks creates its emitter in a form the compiler rejects, and another part of the class refers to a collector type that is not resolved. The class should compile again while each branch keeps its current collecting behaviour.

In `collect`, the wrapper switches on a selector. Branch 1 wraps the incoming `flowCollector` in a `GuidePointClickEmitter`, collects `upstream` into it, and returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. The emitter is created with a diamond, `new GuidePointClickEmitter<>(...)`, but the local is declared raw. The diamond is only legal when the class declares type parameters, so `GuidePointClickEmitter` probably takes none, and javac stops here. I could make the emitter generic instead, but that changes another class just to satisfy one call site, and the raw local would gain nothing from it. Dropping the diamond is the smallest fix, and the wrapping and return handling stay exactly as they are.

The class also needs `app.mapui.coroutine.FilteringCollector` imported. Another branch probably refers to it by its simple name, and I still need to check where. A test should collect through both branches. It should confirm that values reach the downstream collector and that the suspended marker is passed through, with `Unit` returned otherwise. A plain compile of the class is the first check.